The PairMatcher comparison methods are named isSame and isDifferent, but they actually mean "strictly before" and "before or equal" in sort order. This misleads anyone reading the quicksort or writing a new comparator. The names should describe what the methods really return.

Today LengthComparator's isSame returns true when a's distance is strictly less than b's, and isDifferent returns true when it is less than or equal. ScoreComparator follows the same pattern on credits, with the order flipped to descending. Neither method tests sameness or difference. They are ordering predicates: one strict, one non-strict. SortableVector's partition loop uses them that way, scanning left while an element is strictly before the pivot and stopping on the right when one is before or equal. The names invert the meaning, and the class comment ("only isDifferent is true for equal distances") reads like a contradiction.

I'm renaming the methods on PairMatcher to isBefore and isBeforeOrEqual, with parameters first and second instead of the unclear intent and dex. I'm not adding an int compare method, because that would touch the sort logic. This is a pure rename, so behaviour must not change. Every implementer, every caller in SortableVector, and the comments need updating together, and any other implementers or callers still need a check. A test should sort objects with equal distances and equal credits and confirm the results match the ordering before the rename.